Several helpers in UiHelpers read proto extensions off a CommandProto by reaching into its internals. They check presence and fetch values through the message's extensions field set, using the lookup's fieldNumber and defaultValue directly, and they run the lite check through LiteMessage. Other classes that read extensions are being moved onto one shared access path. UiHelpers should follow the same path, so extension reads stop depending on the message's internal field-set layout and all callers share one access style. The helpers must keep their current results, nulls and defaults.

Four helpers here read extensions the same way today. getOptionalItem, getOptionalItemBuilder, hasDescriptionText and buildPlayerResult each get an ExtensionLookup from LiteMessage.checkIsLite and call commandProto.readExtension on it. Then they touch commandProto.extensions directly, calling hasField or getField with messageLite.fieldNumber. When the stored value is null they fall back to the lookup's defaultValue field; otherwise they pass it through convert. That ties each call site to the layout of the message's field set and of the lookup object.

The other classes that change with this one all move to the same shape. They call com.google.protobuf.ExtensionAccess for checkIsLite, hasField(message, extension) and getField(message, extension), and read the default through getDefaultValue(). I want UiHelpers to match. The reason is less about any wrong output and more about having one entry point for extension access. If the internal representation changes later, only that helper has to change, not every caller.

I considered adding small private wrappers in UiHelpers around the extensions field. That would still reach into internals, and it would create a second local convention next to the shared one. So I import ExtensionAccess and swap the calls in place. I keep commandProto.readExtension as it is at each site, because the lines here don't show it being replaced for this message type. I also keep messageLite2.convert(field) as it is, since nothing here shows ExtensionAccess offering an equivalent for ExtensionLookup. One of the other classes routes fromFieldSetType through ExtensionAccess for its own lookup type. I'll leave convert alone unless a compile error says otherwise.

Behaviour has to stay the same at every edge. getOptionalItem returns null when the command is null or the extension is absent. getOptionalItemBuilder returns ExtensionMessage.DEFAULT_INSTANCE.newBuilderForType() in those same cases. hasDescriptionText has no null guard and no presence check: it reads the field, falls back to the default ReelStatus when the value is null, and returns true only when isLocked is false and entries is non-empty. buildPlayerResult sets isNonVideo purely from extension presence. The double checkIsLite-then-read pattern stays as it is; I'm only changing how each step is reached.

I still need to confirm a few things in ExtensionAccess. getField must return null for an absent extension, just as the old field-set getField did, or the default fallback would quietly change. hasField must key on the same field number the old code passed in. ExtensionLookup must expose getDefaultValue(). The other callers use GeneratedExtension, LiteExtension and GeneratedProtoExtension, so ExtensionAccess probably has overloads or a common supertype, and ExtensionLookup needs to fit that. Other UiHelpers methods or other files may use the same pattern and should move too, but I should check rather than assume.

Tests should pin down four things. getOptionalItem returns null both for a null command and for a command without the extension, and returns the stored message when it is set. getOptionalItemBuilder returns an empty builder when the extension is missing and a builder seeded from the stored value when it is present. hasDescriptionText is false when the status is locked, false when entries is empty, and true otherwise; a command with no ReelStatus at all should follow the default instance's fields. buildPlayerResult should take the non-video path only when the ExtensionHolder extension is present.